The app environment cannot yet tell other code whether pages have landscape layouts, whether the map settings should offer the POI category, or whether a host app opened the navigation. The new map settings page and the SDK embedding need these answers so they can adapt their behaviour.

AppEnvironment is a singleton that holds a few fixed facts about the build, such as vehicleType (2, truck) and showInstallationInfo, and exposes them through getters. The map settings page now offers a POI category, and an SDK MapManager now lets a host app embed the map. Code in those places will probably ask the environment whether the POI option applies, whether to pick landscape layouts, and whether the session came from a host. None of these questions can be answered today.

I am adding three booleans next to the existing fields. landscapeEnabled defaults to false, so the portrait layouts serve both orientations. poiSettingEnabled defaults to true. fromSdk gets a setter, because it is only known at runtime when the host starts navigation. The other two stay read-only, like the existing fields. I still need to check where setFromSdk gets called, probably on the SDK entry path. A test should check the three defaults and confirm that setFromSdk round-trips.